The system job test doesn't yet cover reincarnation (G34.1) or artifacts (G34.2). After the level-up check it stops, so nothing exercises reaching the priest's reincarnation screen through his function ring, or what the server does with a too-early reincarnation request. The test should show the before and after states the server supplies. A level-3 character asking to reincarnate should be refused, and the character should stay unchanged. The artifact button should open the receive screen listing the server's five artifacts, and closing that screen should return to reincarnation. Without this, a regression in either flow goes unnoticed.

The run sequence ends with returnToMainMenu, dailyGuide and levelUp, so coverage stops at level-up notices. The existing helpers work through reflection: desktop, get, tapOn, plateButton, until with onDesktop and closePlate. They drive screens by tapping their plate buttons. I add two steps, reincarnation and then artifacts, in that order. The artifact button lives on the reincarnation screen, so the second step depends on the first leaving that screen open.

The reincarnation screen isn't a menu icon. It is reached by holding the priest NPC, whose name is 神官, so I need a way to touch a world position. I convert game coordinates to phone coordinates with 1280f / GameCanvas.width and send a zero-distance drag with a 300 duration as a long press. The ring only seems to respond to holding, not a quick tap, so a hold is probably what it needs. I look the priest up by name in RoleManage.npcHash rather than hard-coding a position. I hold at posx+24 and posy+30, roughly his body, and wait for NpcFunctionList. Then I pick the ring entry whose "connect" object has the class simple name ZhuanSheng and tap its "bk". Matching on the class name is preferable to matching on position in the ring, which may change.

The screen seems to load its data in stages. I wait until ReincarnationScreen exists and its "later" field is null, which I take to mean the server's data has arrived. Then I assert the before/after players the server gave: p1 at level 3 with reincarnation 0, p2 at level 1 with reincarnation 1. Tapping the plate's context "btn" raises a RequestScreen. Because no element crystal is chosen, a second confirmation follows, so I write a small confirmDialog helper and call it twice. The request is then meant to be refused, since 99 is required. I wait for the dialog to disappear and assert the stored "reincarnation" is still "0" and "level" still "3". The screen should also still be open. This refusal is harmless, which is why it is the path to test: an actual reincarnation would change the test character's state.

For artifacts I tap the context's "artifactBtn" and wait until ReceiveArtifactScreen's data has "finish" set. The reincarnation screen should be replaced, so I assert it is null. The artifacts vector should hold five Props, one per reincarnation, and the first should be named 神器·壹. Closing via CloseBtn should bring back ReincarnationScreen, and closing that should leave no reincarnation screen on the desktop.

Edge cases: if no NPC is named 神官, priest stays null and the hold throws. That is acceptable in a test because it fails loudly. The pass() pauses give animations time to settle before taps land. The scripted server side must answer with these players, the refusal and the five artifacts. That lives in other files and needs checking, along with the field names the reflection relies on: later, data, p1, p2, plate, context, btn, artifactBtn, finish, artifacts, connect, bk and ask/confirm.